The project structure window no longer builds against the editor's current APIs. The tool panel now gives its extent as a height instead of a minimum Y, and the stage manager's list is probably no longer typed as plain Stage objects. The window must still list the editor stage first, then the manager's stages. It must also keep its vertical position so it never drops below the tool panel.

Right now the tree is built by collecting the editor stage and then every entry of GameApplication.instance.stageManager.stages into an Array<Stage>, and iterating over them as Stage. Each one is checked with instanceof BrushStage. The stage manager's list is probably held as InputProcessor now, so addAll into an Array<Stage> no longer type-checks. I'll widen the local array and the loop variable to InputProcessor. StageEditor.instance still goes in first, which works because a Stage is an InputProcessor. The instanceof BrushStage test already handles entries that are not brush stages, so the loop body can stay as it is. I should still look at whether anything later in the loop calls Stage-only methods on the untyped variable.

For positioning, the window sits just under pathWindow when that exists, and is held no lower than toolPanel.minY otherwise. The tool panel now exposes height and not minY or topOffset; SettingsPanel moves to height the same way. So the floor becomes toolPanel.height in the clamp and in both fallback checks. I'll update the comment to call it the panel's top edge. The clamp passes distance as its own upper bound. When distance falls below height it still returns height, and the explicit check after it is redundant but harmless. A test should pin down that getY() never ends below toolPanel.height, whether or not pathWindow is null. It should also check that the editor stage appears ahead of the manager's stages in the tree.